Many Robolectric test classes borrow small helpers from unrelated test classes, such as the back-navigation helper on HomePageTest and the preference readers on MeditationForumTest and SettingsIconsTest. These hidden dependencies make the tests hard to read and fragile. The wanted outcome is for tests to get these common operations from the shared test host instead.

Right now RoutineWealthTest calls HomePageTest.back(h) to leave showbelief and MeditationForumTest.setting(h, "TypeAddForum") to check the stored forum type. MeditationForumTest.setting reads the default SharedPreferences string for the key with a null default. Other tests such as NotificationTest and DailyReminderTest call a setting helper on SettingsIconsTest, and that one probably does the same read. Each of these couples one test to another test's internals. I want both operations on Host, as h.back() and h.setting(key). Host already carries app, top() and the other navigation helpers, so that is the natural home. I am not copying the helpers into each test class, because that only multiplies them.

Host.setting has to keep the current behaviour exactly: a plain getString on the default prefs with a null fallback, so the assertEquals checks stay the same. Host.back must do what HomePageTest.back does now, and I need to read that first. Once no caller remains, I remove the static setting from MeditationForumTest along with its PreferenceManager import. The old helpers on HomePageTest and SettingsIconsTest can probably go too, but their remaining callers need a check first. Every call site in the other tests moves over at the same time. No new test is needed, because the existing flows already cover both helpers.